RedstoneWire4 overrides block hooks under names that don't match the base block API, such as getTileEntityType, clearPowerState, isOpaque5, and a BoundingBox2 return type. As a result its drop item, entity-collision handling and rendering flag are probably never picked up. Its overrides should line up with the methods sibling blocks already use.

Today RedstoneWire4 has four @Override methods whose names or return types look wrong for what they do. getTileEntityType returns Item.byId(0), which is really a drop item. clearPowerState calls entity.onBlockContact when the entity has no vehicle and no rider, which is a collision callback. isOpaque5 returns false, which is a render-as-normal-block flag. getBoundingBox returns BoundingBox2 instead of BoundingBox. RedstoneWire7 and SugarCaneBlock are moving to getDropItem and to getBoundingBox returning BoundingBox, so the fix is to rename these to getDropItem, onEntityCollided and renderAsNormalBlock and to switch the return type. The bodies stay as they are.

Adding forwarding aliases in BlockBase, as is being done for other names, would leave this class's odd names in place. Renaming keeps @Override honest. I still need to confirm that BlockBase declares onEntityCollided and renderAsNormalBlock with these exact signatures. Tests should check that getDropItem gives Item.byId(0), that getBoundingBox is null, that renderAsNormalBlock is false, and that collision triggers onBlockContact only for entities that are neither riding nor ridden.